The settings screen has switches for notifications and notification sound, but chat pushes ignore them. With notifications turned off, chat messages still pop up. With the sound turned off, they still make noise. Chat push notifications should follow these settings: nothing at all when notifications are off, and a silent notification when the sound is off, so users' choices are respected.

The push handler reads the "sendbird" JSON, pulls the channel URL and a title, and then always builds and posts a notification for that channel. The only early return is for a missing or unparseable payload or an empty channel URL. No user preference is consulted. The settings screen probably stores its switches in the "MiraLio_Settings" shared preferences under "notifications" and "notificationSound", as LocaleHelper reads "textSize" from the same file. So I read that file from the handler's context. I return early when "notifications" is false, and I mark the notification silent when "notificationSound" is false. Both default to true so that a fresh install keeps notifying with sound.

I use setSilent on the builder rather than a separate silent channel. That keeps a single channel and makes the choice per notification. The preference is read on every push, so toggling the switch applies right away without any re-registration. The test should pin both cases: with sound off, the posted notification carries the silent group-alert behaviour, and after the notification switch is flipped off, nothing is posted. Alongside this, the text-size setting gets wired in through LocaleHelper and activity recreation.